The accounts page of the profile hub has no test that covers what happens when a user who already has five personal accounts tries to add another one. The app should refuse. It should show a dialog saying the maximum number of accounts has been added ("Добавлено наибольшее число счетов"), it should not move to the search page, and it should leave the user's accounts untouched. Today a regression in that limit would go unnoticed. The wanted outcome is a test that pins this behaviour down, next to the existing add-and-remove account test.

The test class has one test, addsAndRemovesAccount. It starts the stub server, takes user 79990000001, stores a session for that user, opens the profile hub, taps tvFls, waits until the current fragment is MyFlsFragment, and dismisses the notice dialog. Only after that does it add and remove an account. That test covers the happy path. The refusal when the account limit is reached has no test at all.

I need a second scenario with the same opening steps but a user who already has five accounts. Copying the setup would duplicate a dozen lines, so I am moving it into a helper, openAccounts(int accounts). The helper seeds the user's fls list with that many account objects before the session is stored, and it returns the activity. The seeded objects have an account_number, an object id and an address built from the loop index. I am building them with Gson's JsonParser so they look like what the server would send. The user becomes a field so that the test can later check the server-side list. addsAndRemovesAccount calls openAccounts(0), so its behaviour stays as it was.

For the new test, sixthAccountIsRefused, seeding before the session matters, because the list loads when the page opens. I wait until the rvFls adapter reports exactly five items before tapping ivAddAddress. Without that wait, the tap could race the load and hit the fragment while it still thinks the user has zero accounts. The limit dialog is probably shown asynchronously, so I wait until the latest dialog is showing and its decor view texts contain "Добавлено наибольшее число счетов". I rely on AppHost.texts for that, which I still need to confirm collects text from a dialog's decor view.

The assertions should pin down three things. The dialog text must appear. The ViewPager must stay on item 0, meaning the app did not navigate to the add or search page. And user.fls must still have size 5, meaning nothing was sent to the server. I need static assertEquals and imports for ViewPager and JsonParser.